The developer fragment's Volley request code has redundant noise: fully qualified `com.android.volley.Response` listener types, and `"" +` prefixes on Toast strings that are already strings. This is part of a wider cleanup to make the code easier to read, with no change in behaviour.

In the developer fragment, the StringRequest to Constants.developer builds its listeners as `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. The server-reported error path shows a Toast with `"" + msg`, where msg comes from `obj1.getString("data")` and is already a String. The catch block does the same with `"" + "Try agin later"`. None of this changes behaviour. It is clutter of the same kind being trimmed elsewhere: redundant casts on findViewById, temporaries returned right away, `""+` around formatted strings.

I'll shorten the listener types to `Response.Listener` and `Response.ErrorListener` and drop the empty-string concatenations. I need to check that the file imports `com.android.volley.Response` and not some other `Response` type, or the short names won't compile or will bind to the wrong class. The Log calls keep `"" +`, though only the error Log concatenates a VolleyError, and I'm leaving the misspelled toast text as it is. I'm not adding a test, because nothing at runtime changes. A clean build is enough to confirm the import resolves.